On the repeat-prescription screen, a day's prescriptions load page by page as the list is scrolled to the end. If fetching a later page fails (say the server answers with an error), that page is never requested again. Scrolling to the end once more does nothing, so the remaining prescriptions for that day simply vanish and the patient cannot reorder them without leaving the screen. After a failed page, the next time the user reaches the end of the list the same page should be requested again, and its prescriptions should appear once it succeeds.

The activity opens from the institution overview, shows the institution's dates, and for 2026-11-01 lists the western prescriptions in the `rlv_prescription_order` RecyclerView. Each prescription appears as a header row, its drug rows and an end row. More prescriptions come in when the list is scrolled to its end. When that request fails, something in the paging state is probably left wrong. Either the "loading" guard is never cleared, or the page counter moves forward before the response arrives, or the "no more data" flag gets set. Any of these would stop the next end-of-list from asking for the same page again. I still need to look at the activity's scroll listener and its failure callback to see which one it is. The fix belongs there: on failure, clear the in-flight state and leave the page number where it was. The failure must not count as "no more pages".

I want a test that reproduces this through the real flow, not by poking at the adapter. The existing `orderARepeatPrescription` test already builds the institution, opens the overview and starts `XufangV2Activity`. I'll move that setup into a helper, `openTheFirstOfNovember`, so both tests can share it. That way the new scenario uses the same navigation rather than copying it.

For the data, I clone `HP2026110102` nine times in the fake server's store so the day has 11 prescriptions. That pushes the 11th onto a second page. To make the second page fail, I take `details` off the last copy, which makes the server answer 500. I scroll to the end, put `details` back, and scroll to the end again. Scrolling in Robolectric needs the list measured and laid out at a real size first, so `scrollToTheEnd` does a measure and layout at 720 by 1280, calls `smoothScrollBy`, and then `UserSession.settle()` to drain pending work.

The assertion is that the item count grows by exactly 3, one prescription's header, drug and end row. That checks the page was retried once it could succeed. It also checks the failed attempt added no partial rows and the retry added no duplicates. If the failure had marked the list as finished, the count would not change at all.